The auth screen no longer builds. The view-binding class generated for its layout has been renamed and moved out of the old databinding package. The same binding cleanup is renaming classes across the app, such as the link-users screen's binding. AuthFragment still imports and casts to the old class throughout, so the module fails to compile. The fragment should use the current binding type everywhere, with the screen's behaviour left exactly as it is. That covers tabs, inputs, server selector, Google/Facebook buttons and the submit flow.

AuthFragment extends MviCoreBindingFragment with FragmentAuthBinding as its third type parameter, imported from the databinding package. Almost every method reaches into the views the same way: it casts getBinding() to FragmentAuthBinding and then reads a field. The setup methods do this for tabs, email, password, confirmation, the server selector, Facebook and Google. So do the render methods and the static onSubmitClick helper. That class name no longer matches what the binding setup produces. The auth layout's binding is now AuthFragmentBinding in ui.binding, so the import and every cast point at a type that is gone.

The fix I want is a straight type swap. I change the import, the generic argument on the class declaration, and each cast to AuthFragmentBinding. I keep the explicit casts even though the generic parameter arguably makes them redundant. Removing them would mean confirming how getBinding() is typed in the base class, and that widens a mechanical rename into a refactor. I also rule out keeping a FragmentAuthBinding shim or alias. The other screens in this cleanup reference their new binding types directly; MergeUsersFragment, for example, now uses LinkUsersBinding. A shim would leave this fragment as the odd one out and hide the rename instead of finishing it.

The real risk is field names, not the class name. Elsewhere in the same cleanup, fields were renamed too: ListItemValueDottedBinding's itemLayout became llDotted, and ListItemSpinnerBinding's spinnerLayout became container. My swap keeps the auth field names untouched, so the new binding must still expose all of them: submitButton, tabsIsLogin, link, passwordConfirmationInput, passwordConfirmationLayout, passwordInput, passwordLayout, etEmail2, textInputLayoutEmail, llEmailSuggestion, checkboxEmailSuggestion, serverData, serverName, llLoginFacebook and llLoginGoogle. I need to check them against the layout. The view types matter as well. renderTab assigns submitButton to a TextView, setupGoogleLogin needs llLoginGoogle to be a LinearLayout, and the password and email fields are AppCompatEditText. If any of these differ, the assignments stop compiling.

Some strings stay stale. The checkNotNullExpressionValue messages such as "binding.etEmail2" are only diagnostic text, so they can remain. The Facebook callbackManager ordering, the tab-position guard in renderTab, and the half-alpha disabled state in renderSubmit all keep their current logic; only the binding type they go through changes.

Beyond this file, something has to construct the binding. In MergeUsersFragment that is the inflate reference passed to the base class; here the constructor or factory isn't among the lines I'm changing. I still need to check how this fragment supplies its inflater and make sure it produces the new type. Any other references to FragmentAuthBinding, such as tests or helpers, also need updating, or the build will still break.

A test should pin down that the screen behaves the same through the new binding. After inflating the fragment, clicking submitButton should disable it and push AuthEvent.Submitted onto the UI relay. renderSubmit(false) should leave the button disabled at 0.5 alpha. renderTab with SIGN_UP should select tab position 1 and set the sign-up label. renderServerData should toggle serverData's visibility and set serverName's text. renderEmailSuggestion should show or hide llEmailSuggestion. These checks would catch both a wrong binding type and a field that went missing in the rename.